Some method names in the order-detail and chat screens say something other than what the methods do. The method that removes an order's calendar event is called "trackEvent", and the method that fetches the IM order list is called "requestPermissions". Both read like analytics or permission code. They should be renamed to match their real behaviour, so nobody misreads or misuses them.

In OwnOrderDetailActivity, finishAfterDelete calls trackEvent(orderNum), then notifyCalendarChanged, then finish. The comments say trackEvent removes the calendar entry keyed "event_" plus the order number and swallows any failure. So "track" is the wrong word, and deleteCalendarEvent describes it. The comment in finishAfterDelete depends on the removal happening before the broadcast, so I keep that order unchanged. In OrderChatInfoActivity, requestPermissions only builds an ImOrderListRequest for the sessionId and sends it. Nothing touches permissions, so I rename it to loadOrders.

Both methods are protected. That means every caller and override needs updating, and the name requestPermissions could also clash with or be mistaken for Activity's own permission method. The callers I know of are P2PChatActivity and TeamChatActivity. Each runs the call even when letter is null, and I'll update their comments to match. Other subclasses probably need a project-wide search. Behaviour must not change, so a test should check that the order-list request still goes out when letter is null, and that the event is deleted before the calendar broadcast.